A prompt handed to the AI bot tab from search sometimes never gets sent. It should be sent exactly once, as soon as the tab is active and neither a turn nor a history load is running. Today it can be silently skipped, or it can fire while the screen is still busy. The user's search question then does not show up in the chat.

Right now the LaunchedEffect that sends the pending prompt is keyed on pendingPrompt, isActive, isSending.value and isPolling.value. It returns early if any busy flag is set and relies on a later recomposition to restart it once the flags clear. The trouble is that a history load can set and clear a busy flag between two frames. Compose may then never recompose with a changed key, so the effect is not relaunched and the prompt stays pending. Keying on snapshot state values read at composition time is fragile for exactly this reason.

Instead I key only on pendingPrompt and isActive. Inside the effect I suspend with snapshotFlow { isSending.value || isPolling.value }.first { !it }, so the wait observes state changes directly rather than depending on recomposition. Only then do I call onConsumePrompt and submitPrompt. If the tab becomes inactive or the prompt changes while it is waiting, the effect is cancelled and the stale prompt is not sent. A blank or whitespace-only prompt still returns immediately. This needs imports for snapshotFlow and first.

A test should pin down that a prompt arriving while busy is sent once after the flags clear. It should also check that leaving the tab mid-wait sends nothing.